Login fails badly when anything goes wrong. When WeChat hands back an auth code the server will not take, such as an expired one, the WeChat reply screen stays open over the app and says nothing. Phone login with the server unreachable should show a plain failure message rather than crash or hang. The session token should also never appear in the app's log output after a successful login. Users need to see that login failed and be returned to the app, and the tests should lock these behaviours in.

The login tests cover the happy paths and one validation failure. Phone login checks that the token is stored, that the server mapped it to user 100002, and that the IM client connects. A wrong verification code produces "手机号错误，请获取验证码后重试". The weChatReplies helper always builds the SendAuth reply from StubServer.wechatAuthCode(unionid), so every simulated WeChat reply carries a code the stub accepts. Nothing exercises a rejected code, an unreachable server, or what ends up in the log.

On the WeChat side, the activity calls mViewModel.getToken for an OK reply and has no handler for other error codes. A failed exchange never reaches the UI, so the screen is left open. I plan to observe the view model's errorInfo there, toast its message and finish, and to finish on unexpected errCodes too. Keeping the token out of logs probably means removing a log call somewhere in the login or token path. I still need to find where it is printed.

For the test, I give weChatReplies an authCode parameter that defaults to the stub's valid code. The existing calls stay unchanged, and a new case can pass "expired-code". It asserts with idleUntil that the activity finishes, because the exchange is asynchronous. It then checks that latestToast() is "网络请求失败". I assume that is the message the request layer produces for a failed call, and I should confirm the stub rejects an unknown code in a way that maps to it. For the network case, I call StubServer.stop(), type a fresh number, tap phone login, and wait for the same toast while the activity stays unfinished. I need to check whether ServerTest restarts the stub for the next test, or whether stopping it here leaks into other tests.

The log assertion scans ShadowLog.getLogs() for any message containing the token string, right after the successful phone login. That pins down that neither the HTTP layer nor the IM connect path prints it. I place it before pausing and resuming the login screen, so it covers exactly the work the login itself did.